When loading more comments on the skin detail screen fails, or the server returns an empty or unparseable page, the screen stays stuck "loading". Scrolling to the bottom never requests the next page again. Any completed request, successful or not, should let a later scroll retry the comment load.

Right now loadComments sets isLoadingComments to true before executing GetSkinCommentsRequest. The existing comment says the flag is cleared only in onCommentsLoaded. That means an empty response or a parse failure in onSuccess leaves it set. onFailed removes the loading footer but never touches the flag. The scroll logic probably checks isLoadingComments before loading another page, so one bad response blocks pagination for the rest of the session.

I could add a reset to every early-exit branch inside onSuccess, but that spreads the logic across the empty check and the catch block, and it is easy to miss one. Instead I'll clear the flag at the top of onSuccess, before any parsing, and at the top of onFailed. Once the request has completed we are no longer loading, whatever the outcome. onCommentsLoaded probably still clears it too, and a second clear does no harm. I'll update both comments to match.

A test should cover three cases: a failed request, an empty body and a malformed body. In each, isLoadingComments should end up false, and a following scroll should issue a new request.